The brand detail screen crashes in landscape. It crashes when the header is refreshed and the name view is missing, and again during a configuration change when the lock container is absent. Separately, brand sites beginning with https:// show the scheme in the displayed site text, unlike http:// sites. All three should work.

The header-filling method runs from initPorMode and again when the detail reply arrives. In landscape the header views are never inflated, so mTvName is null and the reply path throws on setText. The right fix is one early return when mTvName is null, rather than null checks on every header field, because in landscape none of the header exists. I'm using mTvName as the marker for whether the header is present. The same layout difference probably leaves mLockView null in the configuration-change branch. There the code removes mVideoView from mRootView and then calls mLockView.removeView unconditionally, so I'll guard that call with a null check.

For the site text, only the "http://" prefix is stripped today. Anything else, including "https://", falls to the else branch, gets "http://" prepended, and keeps its scheme in the displayed text. I'll add a branch that strips the eight-character "https://" prefix and leaves mBrSite unchanged. Tests should cover a detail reply arriving in landscape, a rotation, and that display text for both schemes has no prefix.